Screens start other activities through implicit intents whose action strings are typed inline, such as the attendance settings action. These literals are scattered and easy to mistype or let drift from the manifest. Every navigation action should be defined once, in one shared place, and referenced from there.

Right now the attendance screen's right title-bar button builds an Intent from the inline literal "android.intent.action.dev_attendance_settings" and passes it to startActivity. As the comment says, that throws ActivityNotFoundException if no activity declares the action. A typo in one caller, or a rename in the manifest, only shows up as a crash at runtime. The same pattern repeats across the found and regist screens: login, reset password, customer list, stop loop, attendance team add and others. Several of these strings appear in more than one caller, for example the login action and the stop-loop action.

I'll point each call site at a shared nested IntentAction.ACTION class, importing it in each file, rather than adding per-file constants. Per-file constants would still duplicate values across callers. Each constant must keep exactly the old string, or the manifest filters stop matching. The extras and flow stay as they are. A test, or at least a manual check, should confirm every action still resolves to its declared activity, starting with the attendance settings button.